In RegisterB2BActivity2, the handler branch that uploads the compressed licence image after compression builds its upload request in a local variable called `request1`. The name says nothing about what the variable holds. Give it a descriptive name so the upload step is easier to read, with no change in behaviour.

When message 65615 arrives, the handler builds an ImageUploadRequest. It sets the userId to the phone, the fileType to "jpeg" and the flag to 2, and attaches licenseBytes when they are non-null. It then posts the request through HttpRequest.postWithUserInfo to ApiUrls.imgUploadUrl with a callback that reports back as 65584. The only problem is the numbered name `request1`. It hints at a sibling `request2` and hides what the object is for. I'm renaming it to `uploadRequest` because that matches the type and the endpoint.

This is a rename of a variable declared in one case, and every use is inside this case block. I only need to update the field assignments, the null-guarded data assignment and the argument to postWithUserInfo. I should check that no other variable in the same switch scope is already called `uploadRequest`, because Java case labels share one block scope. Behaviour is unchanged, so no new test is needed. Compiling the class is enough to confirm the rename is complete.